In `showMachineDocuments`, the two local lists that split a machine's documents have names that are hard to read. One is a garbled `mOtherandriodAndroidrDocuments`, which also carries a misleading member-style prefix. The other is `alldocuments`, even though it does not hold all documents. Rename them so each name says what the list holds. Behaviour must not change.

The method walks `weMachine.getMachineDocumentDTos()`. Entries whose type equals "Other documents" exactly, compared case-sensitively, go into one list, and everything else goes into the other. Order is kept, and only `getMedia()` of each entry is stored. The first name is unclear and looks like a field because of its `m` prefix, though it is a local. The second, `alldocuments`, suggests it holds every document when it actually excludes the "Other documents" entries. The neighbouring comment repeats that misleading name in its example. I'll rename them to `otherDocuments` and `normalDocuments`, fix the comment so it refers to `normalDocuments`, and update the `MachineDocumentsAdapter` constructor call to pass the new names in the same argument order.

I considered renaming the adapter's constructor parameters too, or restructuring the loop into a stream filter. Neither is needed to fix the readability problem, and both widen the change. Because these are method-local variables, the rename touches nothing outside this method. Behaviour must stay identical: the same split condition, the same order, and the same arguments to the adapter. The example in the comment still holds, so [Manual, Other documents, Invoice] gives two media in `normalDocuments` and one in `otherDocuments`. A test, if one is written, should pin down exactly that split and order.